In the search users list, a row's name can get squeezed to zero width by its follow control, and the phone login number and code inputs can end up laid out outside the window. The tests should catch these layout regressions instead of only checking text and state.

The search test currently waits for the "Mei" row in the users tab, checks that the search bar is hidden, and then follows from the first row. It never checks that the name view has any room, or what the follow control says. A row could render its name at zero width beside the follow control and still pass, because finding the view by text does not depend on its width. I keep the view that `Host.waitFor` returns so I can assert that its width is greater than zero. I also assert that `tv_follow_state` reads `R.string.follow` before the follow happens, which fixes the starting state.

The phone login test gets the same kind of check. For each input, the height must be above zero and the bottom must stay within the decor view's height. I need to add an `assertTrue` import to the search test. Checking the text of the follow control still needs a `TextView` import, which the file probably already has.